The factory for FlightsActivityViewModelV2 is written against two types whose names are unclear, c_2 and g_2 from a package called ak4. It implements c_2 and takes g_2 providers, so it is hard to tell what contract it fulfils. Sibling factories in other modules use the same names. I want this factory to use the standard Dagger Factory and Provider types, consistent with the rest of the graph. Construction behaviour must not change: every get() still builds a new view model from its two injected dependencies. This matters so the wiring can be read, reviewed and maintained.

Right now FlightsActivityViewModelV2_Factory implements c_2<FlightsActivityViewModelV2>. It holds two g_2 fields, one for CoroutineNetworkErrorHandler and one for FlightSearchFragmentDependencySource. The private constructor and the static create method take those same g_2 types. Judging by how it is used, c_2 plays the role of a Dagger factory and g_2 the role of a provider. Other factories follow the same pattern, for example LegParser_Factory, FontProviderImpl_Factory and the FlightModule binds factory. That binds factory also goes through an f_2 helper and returns an androidx d1_2 that is really ViewModel. So the fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and swap the type names in the implements clause, the fields, the constructor and create.

I could instead add a thin alias or adapter over c_2 and g_2. That would leave two parallel vocabularies in the graph. Switching directly keeps every factory on one contract. The catch is that the change has to land together across all factories that feed each other. The FlightModule binds factory passes a provider of FlightsActivityViewModelV2 typed as Provider, so this factory must be a Provider-compatible Factory too. Whatever component code calls create with these providers probably needs the same type switch as well; that still needs a look.

Behaviour should stay the same. The class comment says nothing is cached and each get() constructs a new FlightsActivityViewModelV2. I expect get() to keep calling get() on each provider, so only the types change. A test should check three things: the project compiles against the Dagger types, two calls to get() yield distinct instances, and create passes both providers through so each get() reads fresh values from them.